Building media URLs is spread over many different FileUrlHelper entry points: getFileUrl with boolean and type flags, getPreviewUrl, getVideoUrl, getUrl, toFullUrl, plus a fallback loader. Callers pass the flags inconsistently. All file URLs should be resolved from just a file name, the same way everywhere.

In this adapter the photo branch, when no local file exists, calls ImageLoader.loadImageWithFallback with two URLs: getFileUrl(name, true) and getFileUrl(name, false). The video branch loads its cover through getPreviewUrl(videoPreviewFileName, false). Other call sites carry their own variants. Emoji adapters pass a boolean plus a type (1 or item.getType()). The preview presenter uses getVideoUrl and downloadSync. Elsewhere there is getUrl and toFullUrl. The flags differ with no clear rule, and comments are needed to explain why one sticker list passes false and another passes true.

I am moving every caller onto the single-argument getFileUrl(fileName). I am dropping the fallback path rather than keeping a second URL. The new resolver should yield the one URL that works, so the retry with the other flag is no longer needed. Both branches here keep their local-file check.

The helper itself, and any remaining callers, still need a look so that nothing uses the old overloads. That includes downloadSync, which is renamed to downloadFile. A test should check that getFileUrl gives the expected URL for image, video-preview and sticker names.